The per-muscle breakdown counts one set too many for every exercise a user has done. Each exercise's history result carries a header row, and that row is counted as if it were a logged set. The muscle counts should reflect only sets actually performed, so the percentages and ordering are accurate.

Right now the muscle-percentage routine walks the used workouts. For each one it takes getExerciseHistory(...).rowCount() as the count and adds it to every muscle that exercise contains. The history result begins with a header row, so rowCount() is always one higher than the number of logged sets. Every exercise therefore adds one phantom set to each of its muscles. That skews the totals, the sort by count (order 2 descending, 3 ascending), and which muscles count as zero and get dropped last. I'll subtract one at the point of use, note why in a comment, and fix the method's doc to say "set count".

I'm not changing rowCount() or the history table itself. Other callers probably depend on the header being there, and that needs a look before touching it. For an exercise with a header and no data rows, the count becomes zero, which is correct. A test should log a known number of sets for an exercise and check that each of its muscles gets exactly that count.